If two partner-card panels are open at once, the partner selection from one of them can leak into the other. The names, group keys and ids used for selecting and printing partners are shared by every panel. Each panel should keep its own partner list and selection, so that opening or printing from one card never changes what another card offers or prints.

Right now nazivPartner, grupaPartner and idPartner are static fields. napuniZaSelektovanje clears them and refills them from the current combo rows. In the print path, nazivPartner and grupaPartner are then reassigned from seld.getOdabraniArtikli() and seld.getOdabraniKljucevi(). Because the fields are static, every KarticaKdFrame reads and writes the same three lists. A second panel that refills them, or reassigns them after its dialog, overwrites the data of the first panel. The cause is simply the static modifier. The SelectujDialog (seld) and the other state such as primKeyPartner are already per instance, so making these lists instance fields matches the rest of the panel. Resetting the lists more often would not help while two panels stay open.

I also need to update the two comments that say "static lists" so they describe the panel's own lists. Before the change I should check that nothing else in the project reaches these fields through the class name. That is probably not the case, since they are private, but a static accessor would break. A test should open two panels with different subjects or types, fill and select in one, and confirm the other panel's lists and printed partners are unchanged.